Three of the Dagger subcomponents in the profile area are named by number — ProfileDetailFragment3Subcomponent, ProfileDetailFragment4Subcomponent and ProfileDetailFragment5Subcomponent — although each one injects a specific fragment: SecondaryAddressFragment, SocialProfilesFragment and CurrentJobFragment. Anyone reading the component wiring has to look up which number means which screen, and the doc comments have to explain the mismatch. Rename these subcomponents, and the generated implementation and builder classes that go with them, after the fragment each one injects, so the wiring reads plainly. Injection behaviour must stay exactly the same.

Today AppComponent2 holds a pair of private classes for each of these subcomponents. ProfileDetailFragment3SubcomponentImpl injects SecondaryAddressFragment through ProfileDetailFragmentInjector. ProfileDetailFragment4SubcomponentImpl injects SocialProfilesFragment through ProfileFragmentInjector. ProfileDetailFragment5SubcomponentImpl injects CurrentJobFragment through ProfileSectionInjector. Every Impl has a matching Builder that throws IllegalStateException when its fragment is missing. The interfaces are just AndroidInjector<T> with an empty abstract Builder. The number in each name says nothing about the fragment, and that gap is the problem. The comment on the class for fragment 3 has to say "here injects SecondaryAddressFragment" to make up for it.

I want to rename the types after their targets: SecondaryAddressFragmentSubcomponent, SocialProfilesFragmentSubcomponent and CurrentJobFragmentSubcomponent. The Impl and Builder classes and the Provider<...Builder> fields that refer to them get the same new names. I could just add better comments, or make type aliases through thin subinterfaces. Comments already exist and have not fixed the confusion, though. A second set of names would leave two ways to refer to one binding, and Dagger would see them as separate types. A straight rename is the only option that leaves one clear name per subcomponent. I am leaving ProfileDetailFragment2Subcomponent, ProfileDetailFragment6Subcomponent and ProfileDetailFragmentSubcomponent alone in this pass. The comment on the fragment-3 class still mentions ProfileDetailFragment6 and ProfileDetailFragmentInjector2, and those names stay valid.

The interface files have to move to match their new type names, since each one is public. Several copies of AppComponent2 import these types, so each one needs its imports and fields updated. In some copies the provider fields carry the old name in camelCase, such as profileDetailFragment5SubcomponentBuilderProvider. I will rename those to currentJobFragmentSubcomponentBuilderProvider and socialProfilesFragmentSubcomponentBuilderProvider to keep them consistent. In this copy the field for fragment 4 is oddly called activityBuilderProvider. I will change only its type and keep the field name, because renaming it is a separate cleanup. I also keep the method names injectTrainingScreen, injectActivity and injectForm, for the same reason. Any place that builds or binds these builders, such as the module that maps fragment classes to builder factories, probably still points at the old names. I need to search the whole project for every occurrence and fix all of them before it compiles.

There are a few edge cases. The injector helpers must stay paired exactly as they are now. SecondaryAddressFragment keeps ProfileDetailFragmentInjector. SocialProfilesFragment keeps ProfileFragmentInjector, which the class comment tells readers not to confuse with ProfileFragmentViewModelInjector. CurrentJobFragment keeps ProfileSectionInjector. The IllegalStateException messages come from getCanonicalName() of the fragment class, so the text does not change. Reflection or string-keyed lookups could break silently if they name these subcomponents, so that needs a look. ProGuard or R8 keep rules that list the old class names are another thing to check.

Since this is a pure rename, the compiler is the main check. Any missed reference fails the build. Dagger's validation will also catch a binding map that no longer matches a declared builder.

A test should build each of the three fragments through the Android injector. It should confirm that the view model factory field is set from viewModelFactoryProvider. It should also confirm that each builder still throws IllegalStateException, with the fragment's canonical name in the message, when no fragment is given.